When the box has its settings password turned on, tapping 设置 under the 更多 tab in standalone mode opens the settings page at once, with no password asked. Anyone at the pad can change system settings the operator meant to lock. Entry to settings should ask for the box's settings password while that switch is on, refuse a wrong entry with "密码错误" and keep the settings closed, then open them on the right password. Once the switch is turned off, later launches should go straight in again.

Today the layout_into_setting branch in PageAloneMoreHolder always builds an AloneSettingFragment and pushes it through FragmentHolder.MusicAddToBackReplaceFragment. It never looks at the password state. The app already keeps that state in AboutPreferences under "pwdSetState", which is probably filled from the box's isOpenSettingPassword setting at startup. There is also a SetPassWordHolder dialog. So the fix is a guard: if the preference is true, show the password dialog in mode 2 and break out of the case, and otherwise fall through to the existing fragment push. I would rather reuse the existing holder and preference than add a new check against the box. That keeps one source for the flag. I still need to confirm that mode 2 of SetPassWordHolder opens the settings fragment on success.

Some edge cases matter. A wrong password has to leave the dialog showing, and the settings page must not appear. After the user toggles togbtn_set_password off from inside settings, the next launch has to read the flag as false and skip the dialog. The preference is read on each tap rather than cached, so a change made mid-session takes effect right away.

In AloneSettingsTest I split the open helper into tapSettings and settingsShown, so the new test can step in between them. The test turns on the box setting, waits for pwdSetState, and enters "0000". It expects the tap to give "密码错误", the dialog to stay up, and tv_show_system_version to be absent. It then enters "1234" and expects the settings to show. It turns the switch off, relaunches, waits for the flag to clear, and checks that settings open directly.